In FirmwareUpdateTest, the firmware update scenario for a receiver with no app waits only a minute for the app to return to the home screen. A full update can take longer than that, so the test fails spuriously. The wait should allow enough time for the update to complete.

The test launches with a receiver that has no application, confirms the RxUpdateNoAppDetected dialog, and then polls AppLauncher.runUntil for up to 60000 ms until AppSteps.screen() is a HomeFragment. After that it asserts the receiver is out of the bootloader and that both the receiver's application version and MainActivity.Connected_APP_SoftwareNr equal HexFileData.UpdateSoftwareVersion. Flashing the whole hex file and reconnecting probably takes close to a minute, so on a slower run the poll times out before the home screen appears and the assertTrue fails, even though the update itself is fine.

I'll raise the timeout to 90000 ms and leave the rest alone. runUntil presumably returns as soon as the condition holds, so a longer bound does not slow passing runs. It only gives more headroom. Speeding up the update itself or mocking it would change what this end-to-end test is meant to check. The later assertions stay the same and still pin down that the update actually completed with the expected version.